The image library has been upgraded, and its packages and API names have moved. The preview pager adapter no longer compiles: it still imports AdoreImageView from the library package and still calls the old high-quality decode option. It needs to build against the new library and keep the same preview loading behaviour.

PreviewPagerAdapter imports AdoreImageView from com.allaren.image, the library's own class. The app's AdoreImageView subclass, which tracks failed loads for redisplay, now lives under com.allaren.alchemy.widget.image. In the new library its base is LoaderImageView, so the old import probably stops resolving. I point the import at the app wrapper, the same as the other preview files do, so the pager also gets the failure tracking. I keep the import in sorted order rather than just swapping it in place. In the options chain, setDecodeHighQuality is probably renamed to setHighQuality in the new options API. I keep the argument true, and I leave the rest of the chain alone: max size capped at 1000 on each side, thumbnail mode, large image.

I still need to check that the new option means the same decode quality and is not only a display-side setting. I also need to confirm that ImageZoomer, ImageRequest and LoadPriority still sit in the packages this file imports. A build plus a quick preview that swipes through large images should confirm the pages still load downscaled and still zoom.